The click handlers that open a game from the recent-games row build a throwaway Game wrapper under the name `game1`, right next to the `game` parameter. The two names are easy to mix up when reading. A name that says what the object is for is wanted, so future edits don't confuse the two.

In this class, `openGameFromIcon` and `openGameFromTitle` do the same thing. Each marks the "tip_click_recent_done" flag in MMKV. Each then wraps the incoming `Game.GameDTO game` in a new `Game`, sets its id and DTO, and passes it to `CommonUtil.openGame` with -1 as the source. The local is called `game1`, which reads like a second game rather than the wrapper for the first. Renaming it to `toOpen` makes its role plain. Behaviour does not change.

I could merge the two identical methods into one helper. I am keeping this to a rename so the behaviour is obviously untouched and the icon and title paths stay separately editable. The same `game1` pattern shows up in `GameTest`, and `index2` in `GLLayout_RecMatrix_Back_Hor` reads just as unclearly, so I'm renaming those too. No test is needed beyond confirming that it compiles and that clicks still open the right game.